In the tree profiles screen, the up/down scroll arrows sit over the right edge of the profile cards. Clicking a card control near that edge, such as one on the first card next to the up arrow, scrolls the list instead of acting on the card. The arrows should move further right so card controls get their clicks and scrolling still works.

Right now `TreeProfilesScreen` draws the "^" and "v" buttons at `left + WIDTH - 42` (rows `top + 80` and `top + 188`). `mouseClicked` tests a 24×18 box at that same x before it checks any card. The cards start near `top + 84` and are 48 apart. So the up button's box covers part of the first card's right side, and the down button probably does the same to a lower card. Because the scroll check runs first, any card control under those boxes can never be clicked. I would rather move the arrows than reorder the hit-tests. Reordering would stop the arrows themselves from working where they overlap a card.

I'll move both arrows to `left + WIDTH - 28`. The 24-wide button then ends 4 pixels inside the panel's right edge, so it stays on the panel and clears the card controls. The x is written in four places: two draw calls and two hit-tests. All four must change together, or the drawn arrow and its click area drift apart. The y values, the 18 height and the scroll clamping stay as they are.

A test should click a card's rightmost control on the first card and check that it acts on the card, not on the scroll offset. It should also check that clicking the arrows at their new spot still scrolls.